The generated factory for the session client no longer lines up with the rest of the dependency graph. The class it builds has been renamed to KillSwitchInteractor, and the cache, data-store and lifecycle types have moved to new packages. As it stands, the factory refers to names that no longer exist, so the injection code cannot compile. It should produce the renamed interactor from the relocated dependencies.

Today SessionFactory implements Factory<SessionClient>. Each get() resolves four providers (lifecycle, base cache, auth, clock) and passes them to the SessionClient constructor in that order. It imports CacheRepository and DataStoreRepository from store and LifecycleCallback from lifecycle. Elsewhere the same types now come from survey.state and app.survey.overlay, and NetworkFactory already asks for Provider<KillSwitchInteractor>. So this factory has to produce the same type, or the graph won't compile.

I'm keeping the class name SessionFactory, its fields and the constructor untouched. Only the produced type, the imports and the doc comment change, so callers that wire this factory in need no edits. The argument order into the constructor must stay lifecycle, base, auth, clock, because the comment warns that reordering would hand the wrong dependency to a parameter. The factory stays unscoped, with a new instance on every get(). Other files still probably refer to the old name or the old import paths and need a look. A test should check that get() returns a distinct KillSwitchInteractor each call and that each provider is called once per get().